The onboarding "get" data access no longer fits the shared Retrofit base class it extends. The base class now expects a service class property, an execute hook taking the request and returning a deferred call that yields the full Retrofit response, and a response mapping written as an extension on the DTO. This class still uses the old hook names and shapes, so it no longer builds. It should fit the new contract and keep its mapping behaviour.

Right now OnboardingGetDataAccess overrides serviceType, mapResponse(response) taking the DTO as a parameter, and mapRequest(request), which returns a lambda yielding the bare OnboardingGetResponseDto. The base contract now has serviceClass (used by the lazy service), an abstract execute(request) returning suspend () -> Response<ResponseDtoType>, and an extension ResponseDtoType.mapResponse(). The base needs the whole Response, not only the body, because it reads redirect headers from response.raw().priorResponse and probably also reads the raw JSON and status. So returning the bare DTO is no longer enough, and renaming the hooks alone would not fix it.

I follow the same shape the contact-data classes use. serviceClass points at OnboardingGetApi. The mapping becomes an extension on OnboardingGetResponseDto, and keeping with(this) leaves the body of the mapping untouched. Personal data, process data and the status message stay null when absent, and consents still go to the mapper even when null. execute keeps building OnboardingGetRequestDto lazily inside the lambda, so the request body is built only when the call is invoked. I need to check that OnboardingGetApi.fetchOnboarding returns Response<OnboardingGetResponseDto> and not the bare DTO; if it does not, that interface has to change as well. Tests should cover three things: the lambda sends nothing until it is invoked, processIdHash reaches the request DTO, and the null-handling of the mapped response is unchanged.